The installed-apps lookup code is full of leftover clutter: a redundant cast in the name comparison, a raw Future with an unchecked cast on its result, and timing and count strings that are computed and then never used. These only produce compiler warnings and obscure what the code does. The lookup should read cleanly and keep its current behaviour.

In the name search, keys[i] is cast to String before equals is called. The cast adds nothing, since equals is defined on Object and dispatches to the runtime type. In the method that gathers installed apps, the code submits an InstalledAppsCallable to a cached thread pool but holds the result as a raw Future. That forces an unchecked cast to LinkedHashMap<String,String> on get(). Around that get() it also records a start time and builds time and count strings that nothing ever reads.

My plan is to give the Future the type LinkedHashMap<String,String> so get() needs no cast. This probably depends on InstalledAppsCallable being declared as a Callable of that map type, which I still need to confirm. I will drop the cast in the comparison and delete the unused timing and count locals. The busy-wait loop, the exception handling that falls back to the empty map, and the lookup logic all stay as they are.

Other files are getting the same kind of tidy-up: redundant findViewById casts, dead locals and code, and two imports that only that dead code used. A test should confirm that the map returned for a given context matches what it returned before, and that a failing callable still produces an empty map.